When the server closes the IM socket, the client's reader does not notice and keeps going as if still connected. Logging in again as the same user within five minutes then skips reconnecting. The client should detect the closed connection and reconnect, so messages and pushes keep arriving.

Right now the receive loop calls channel.read(receiveBuffer) and ignores the return value. When the server closes the connection, read returns -1 at end of stream. The loop then treats that as an empty read and goes on trying to parse messages. It never reaches the error handling that would probably tear down the channel and schedule a retry. I'll check the return value: when it is below zero, I throw an exception so the existing catch path handles the disconnect the same way as any other failure. I think this is simpler than adding a separate close branch.

There is a second problem in the login shortcut. If loginName equals this.loginName and lastTransfer is under 300000 ms old, it returns without reconnecting. That is true even when the channel has already been dropped. I'll also require channel!=null. Whether the failure path really nulls channel still needs a look. A test should drop the server's side of the connection, then log in again and assert the user comes back online.